When a caller passes a modifier to HighlightedTrack (a size, padding or background, for example), it is applied to the album artwork inside the card as well as to the outer Surface. The artwork should keep its own fixed size and look regardless of what the caller passes, with the caller's modifier affecting only the card itself.

Right now HighlightedTrack passes the caller's `modifier` twice: once to the outer Surface and again as the base for the artwork, as `modifier.width(136.dp).height(143.dp)` handed to AlbumArtwork. So any padding, background, click handling or size constraint from the caller is stacked onto the artwork too. A caller that pads or colours the card ends up with a padded, coloured artwork, and the inner 136 by 143 dp sizing gets combined with whatever sizing the caller set. A Compose modifier parameter is meant to describe the root element only, so reusing it inside is the bug.

The fix is to build the artwork's modifier from a fresh `Modifier` and keep the same width and height. I'll also rewrite the comment next to it, which currently describes the reuse, so it says the caller's modifier reaches only the Surface. The other children in that Row (the Spacer and the Column) already start from `Modifier`, so nothing else in this area needs to change. A test or screenshot check should pass a modifier with padding and a background, then confirm the artwork still measures 136 by 143 dp and shows neither of them.